The web-view bridge class and the screens around it carry names that mislead readers. There are misspellings: `uplaodAliyun` and `showUplaod`. The URL query parser is cased oddly as `uRLRequest`. The Aliyun VOD upload client is called `composer`, though it only uploads. Some locals don't say what they hold, such as `uminiprogramInfo`, a parameter `type1` that is really a URL, and an upper-case `FILE_LIST` local. I want these renamed to clear, correctly spelled names across the project, tests included, with no change in behaviour. That way the upload and parsing code can be read and searched without tripping over typos.

Today the bridge routes H5 calls by action name. Several of those paths funnel into the same helpers. The camera and album results both call `uplaodAliyun`, which requests upload auths and then hands off to `showUplaod`. `showUplaod` lazily creates a `VODUploadClientImpl` stored in a field named `composer`, initialises it with a callback, adds each file and starts it. Query-string parsing goes through `UrlUtils.uRLRequest` from the mini-program, customer-service, token, album and upload paths. Nothing is broken functionally. The problem is purely that the names are wrong or misleading, so grepping for "upload" misses half the flow, and "composer" suggests something that builds content rather than sends it.

The parser name is public and shared. Renaming `uRLRequest` to `urlRequest` in `UrlUtils` means every caller must follow in the same change or the build breaks. The callers include this class, `PayActivity` reading the "sign" extra, and the test in `BaseClassesTest` that checks parsing with and without a leading URL. Other callers probably exist in files I haven't opened yet. I'll search the whole tree for `uRLRequest` rather than trust memory. I'm choosing a plain rename over keeping a deprecated alias, because an alias would keep the misspelling alive and nothing outside the app calls it.

For the upload client field I'll use `uploader` here and in `LoginActivity`, which has its own `composer` field with the same lazy-create-and-reuse pattern and a start button that guards on null. That makes the two sites read the same way. `UploadTest` reaches into `LoginActivity` by reflection with `getDeclaredField("composer")`. A rename there won't fail at compile time, only at runtime with `NoSuchFieldException`, so that string must change to "uploader" alongside the field. That is the easiest part of this job to miss, and I'll grep for quoted field names too.

The private renames are local. `uplaodAliyun` becomes `uploadAliyun` at both the camera and album callbacks. `showUplaod` becomes `showUpload` in the subscribe lambda. `upLoad`'s second parameter `type1` is passed into the parser, so it is really a URL and becomes `url`; its `type` local is read from the parsed map, so that name stays. `FILE_LIST` becomes `fileList`, since upper snake case reads as a constant. `uminiprogramInfo` becomes `miniProgramInfo`. I'll keep `upLoad` itself as is for now. In the `LoginActivity` and `ScanCodeActivity` pieces I'm touching anyway, a few locals and parameters get clearer names as well, and `showCodeDialog` becomes `handleCode`, since it shows no dialog.

I need to be careful not to let a rename shift semantics. Inside the anonymous `VODUploadCallback`, `onUploadStarted` refers to the outer field to call `setUploadAuthAndAddress`. After the rename it must still point at that same field and not be shadowed by any local. The lazy null check and reuse of one client across batches stay exactly as they are, because the error path in `LoginActivity` relies on stopping that same instance.

For tests, the existing parser test should pass unchanged apart from the method name. It still needs to check both the full-URL form and the bare `corpId=...&url=...` form where the value itself contains `?` and `=`. `UploadTest` should still prove that the error path stops the injected client, now found under the new field name. A clean build plus these tests covers the compile-time references and the one reflective one.